Opening a drawer section in the Robolectric job tests is done in several different ways. Some tests borrow a helper from ParentNavigationJobsTest or SignInJobsTest. Others poke the NavigationView menu by hand. The tests should share one drawer-tapping helper so that the suites do not depend on each other.

Right now ParentCalendarJobsTest opens its section through ParentNavigationJobsTest.tapDrawer, in both the booking test and the second one that resets the server. The other parent suites (absences, diary, downloads, media, anamnesis, payments) do the same, and some files statically import tapDrawer from SignInJobsTest. The kiosk-related tests (KioskExitTest, SyncStatusTest, GreenPassTest) instead cast nav_view to NavigationView and call performIdentifierAction with Screens.drawerItem. That is helpers in two test classes being used as shared utilities, plus a duplicated raw-menu idiom.

Screens already holds drawer lookup (drawerItem), so tapDrawer belongs there, next to it. Every caller then switches to Screens.tapDrawer, and the now-unused NavigationView and Menu imports go away. ParentNavigationJobsTest.titles stays where it is for now, since the payments test still uses it. The moved helper has to keep working for items that only appear later, such as Payments after the locations are fetched. Those callers wait on the title first. The existing tests still passing is the check that the behaviour is unchanged.